The PDF page bitmap cache is not bounded by memory. Its limit of 1024 * 1024 * 5 counts entries, not bytes, so rendered pages pile up and can exhaust the heap. The cache should hold only as many pages as fit in a sensible share of available memory, evicting older ones.

Right now lruPdfBitmap is a plain LruCache built with 1024 * 1024 * 5 and no sizeOf override. That means each Bitmap counts as 1, so the cache would keep millions of pages before evicting anything. With page bitmaps of roughly 34.8 MB each, as computed in loadPageBitmap, only a handful fit on the heap, so in practice the cache never evicts before memory runs out. The number looks like a byte budget, but nothing measures bytes.

I'll size the cache in kilobytes as a quarter of Runtime.getRuntime().maxMemory() and override sizeOf to return getByteCount() / 1024. That makes eviction track real memory use. Counting in KB keeps both values within int range. I'll leave a comment near the field noting the unit and the rough page size. One edge case is a heap so small that a single page exceeds the budget: LruCache evicts until it fits, so such a page is dropped right away. A test should confirm that inserting bitmaps past the budget evicts the oldest entries, and that the reported size matches byte counts in KB.